The "See all" screen shows 0 files on the CSV, RTF, RAR and ZIP tiles even when the device holds such files. The "All files" total also leaves out CSV and RTF documents. Each tile should count the files of its type that are actually on the device, so users can trust the counts and find their spreadsheets, rich-text documents and archives.

Today the tile counts come from a media-store query that asks for exact MIME types such as text/csv and application/rtf. The media store probably types these files differently, so they never match. Newer Office variants like .xlsx also seem to be missed under XLS. RAR and ZIP get no count at all, and I still need to check how those tiles are filled. I would rather make type matching line up with how the store labels files, probably by extension or by a wider set of MIME types, than keep adding single MIME strings that may differ across devices.

In the test I seed a.pdf, b.doc, c.doc, d.ppt, e.csv, f.rtf, g.rar and h.zip. "All files" should read 6: the four documents plus CSV and RTF, with archives kept out of that total. CSV, RTF, RAR and ZIP should each read 1, and XLS and TEXT stay at 0. Tapping row 9 should still show the "Coming soon" toast and open nothing. The home-screen and view-model tests should agree, with .xlsx counted under XLS.